ValmeDex UI components extend different `BaseComponent` classes from several packages (`component`, `app.valmedex.component`, `componentkit`). Each one names its layout, view-setup and bind hooks differently. That makes components inconsistent and hard to maintain. All of them should sit on one shared ValmeDex base with one lifecycle vocabulary.

`ValmeDexToolboxGridComponent` currently extends `component.BaseComponent<ToolboxModel>`. Most of its siblings extend other `BaseComponent`s. The detail-page ones use `getLayoutId`, `onLayoutReady` and `bindData`. The banner and result-header ones use `getLayoutResId` or `getLayoutId`, plus `initViews` and `bind`. Same concept, three or four spellings. That is the cause. I'm moving every component onto `ValmeDexUiComponent` in `com.velbeno.gifshow.valmedex.base.component`, with `getLayoutRes`, `setupViews` and `onBindModel`. I'm not adding adapter shims to each old base, because those would keep the split alive.

For this Kotlin class, the superclass changes from `BaseComponent<ToolboxModel>` to `ValmeDexUiComponent<ToolboxModel>`, with the constructor still taking `model`. I still need to check that any layout, view-setup and bind overrides later in the file use the new names. Otherwise they'll fail to compile as overrides, or stop being called. Ordering matters: several components dereference views during bind, so the new base must run `setupViews` before `onBindModel`. A test should check that order, and that the layout resource is still inflated. `wasPaused` and `screenLocked` should behave as before.